The schedule tests pace themselves with fixed sleeps: a few seconds after launch, after sign-in, after each tap that opens a screen, after saving or cancelling. This makes the suite slow and still flaky. When the backend or the app is slower than the guess, an assertion runs before the screen, dialog or server record is ready. When it is faster, the time is wasted. The tests should wait exactly until the state they are about to check exists, whether a screen, a dialog text or a backend value, so they stay reliable and fast.

Today many steps in these schedule tests are followed by `device.waitMs(...)` with a hand-picked number: 4500 after `launch`, 5000 after `btnSignin`, 3000 after opening the schedule menu, 7000 before expecting the recurrence screen, and so on. After some sleeps comes a plain `device.find` or a backend `get`. Nothing ties the sleep to what is actually being awaited. The numbers are guesses about how long the async work takes, and the work includes sign-in calls, the cancellation that charges a fee and closes the ride, and the schedule upload with its progress dialog. A guess that is too short fails at random. A guess that is too long adds up across the suite.

My fix is to replace each sleep with a wait on the thing the next line depends on. Where the next line looks up text, `device.waitFor(...)` fits, as with the "must be greater than 8 hours" message and the "Cancel ride with service payment" prompt. Where the next step is a screen, I wait for `device.current()` to be `RecurrenceScheduleActivity`. Where the test checks server state, I poll that state. After "Yes" on cancel, I wait until the schedule's `ScheduleStatusId` is "4". The order matters here: the schedule is marked cancelled last, once the fee is charged and the ride closed, so the ride assertions that follow are safe. After creating a schedule, I wait until `schedulebyrider` returns a non-empty array and no `ProgressDialog` is up. After `txtCreate`, I wait for `txtDescription` to be filled with "Weekly boxes", because that field is set only once the schedule screen has loaded its data. Sign-in gets the shared `SignInSteps.signedInOrTold`, and the map step uses `Rider.knowsWhereTheRiderIs` instead of a pause before opening `nav_newmap`. I still need to check that both helpers exist in the shared test code.

I could keep the sleeps and make them longer, but that just makes the suite slower and moves the flakiness around. I could also call `waitFor` on each next tap target, but some waits have no visible target. The ride-closing backend work and the location fix are examples. So the condition has to be written per step.

Many sleeps simply go away: those after `launch`, inside `closeDemo`, in `openFirstScheduleAndKeepIt`, and between the add-schedule taps. For that to hold, `device.run("tap X")` probably has to wait for its target itself. I need to confirm that. Otherwise these steps become the new flaky ones.

There are edge cases. `closeDemo` loops while the current activity is `ShowDemoActivity`. Without the one-second pause, the check may run before the demo has closed. The three-iteration bound still caps the loop, but tapping a closed demo again should be looked at. The upload condition has to include the dialog check, because the record can appear on the server before the client dismisses its progress dialog. A test that reads the server right after the first condition could still race the UI.

The same pattern belongs in the sibling tests: the map schedule, rating, push, and menu page tests. They share `SignInSteps` and the `device` helpers, so they should be converted together. The asserted values stay as they are. Each wait only makes sure the asserted state has been reached, so the tests still check the same values: ride `StatusRideId` 3, the class of the current activity, and the stored addresses and descriptions.